A shared NIP-29 group link, an naddr of kind 39000 that carries a relay hint, currently gets no special handling. A user who pastes or taps one should be taken to that group on its relay, and the link should display as a group invite. Links that are not group links should be left alone.

Today an naddr pasted into the app is probably treated like any other Nostr address. Nothing recognises a group invite as such, so there is no way to follow one straight into the chat. A group link needs two things: kind 39000 and a relay hint. The group only exists on its relay, so without the hint there is nowhere to open it. I'm adding a small parser that trims the input, accepts it with or without the "nostr:" prefix, and decodes it with Nip19Utils. It returns the relay URL and group id, which is the d-tag, plus a chip label "Group invite". Because the app first has to switch relays, the target is stored in PendingGroupIntent and read once that relay's groups have loaded.

The test should cover the happy path with surrounding whitespace and the prefix, and check the relay URL, group id and label. It should also cover two rejections: an naddr of kind 30023, and a kind 39000 naddr without a relay, both of which must return null.